In DropRefineProductDialog, updateRefineDoneButton casts the host activity into a local named activityL. That name is unclear: it reads like "activity L" or a typo, and it does not say what the value is. The method is already hard to follow because of the listener re-check and the result-activity replacement logic, so a vague name makes maintenance harder. Rename the local so it plainly says it is the fragment's host FragmentActivity. Behaviour must stay exactly the same: button drawables, analytics tracking, finishing an existing DropRefineResultActivity and launching the new one.

Today updateRefineDoneButton checks that activity is non-null, then casts it to FragmentActivity and stores it in activityL. That local is used everywhere in the method. It is the context for ContextCompat.getDrawable when the disabled or enabled background is set. Inside the click listener it supplies the application cast to LifeCycleApp for the gaHelper tracking call, and it is the subject of the is DropRefineResultActivity check before overridePendingTransition(0, 0) and finish(). It is also the context for the Intent that starts DropRefineResultActivity. The only problem is the name. The "L" suffix tells a reader nothing, and activityL sits close enough to the activity property that the two are easy to mix up.

I'm renaming it to fragmentActivity, which matches the type it is cast to and is clearly different from the fragment's activity property. I considered dropping the local and writing activity!! or requireActivity() at each use. That would change when things are evaluated, though. The listener holds the value captured at setup time, while re-reading activity when the click happens could give a different result or throw. Keeping one captured local keeps today's semantics. I am leaving the view!! lookups as they are, because touching them would go beyond a rename.

Every reference has to change together: the two getDrawable calls, the application cast, the smart-cast check with its overridePendingTransition and finish calls, and the Intent constructor. If one is missed, the code fails to compile, so it can't quietly diverge. The smart cast to DropRefineResultActivity still works because the local is a val. No behaviour changes, so no new test is needed. Any existing test of this dialog should still pass, covering the disabled and enabled backgrounds and the replace-then-start flow when the dialog is hosted in DropRefineResultActivity.